When a widget on an X screen loses its binding, it shows as an error view. If binding needs the user's permission, tapping that broken widget and allowing the bind should restore the widget in place. Today this path leaves the screen's stored data wrong: the widget's X screen item row ends up duplicated or gone, rather than a single row now pointing at the newly bound widget id. The repaired widget should keep exactly one item row and one widget record for the new id, so it survives the next reload and does not vanish or double up.

The rebind path lives in handleClickInternal. Once a widget id is bound and a widgetView exists, it calls screen.addNewXScreenRefItem(item, widgetView), then always calls xManager.addXScreenItem(item). If mRecordView is set, meaning the broken view the user tapped, it takes that view's XElement and calls screen.removeXElement(element). Last, it drops the id from mWaitForBindWidgetXItems. That sequence fits a brand-new widget. It does not fit repairing one that is already stored.

In the repair case, the item being bound is the same stored item the broken element already stands for. It is already in XScreenItemManager, so adding it again probably yields a second entry, or a second row with the same id. Then removeXElement on the old element probably tears down the element together with its item. That item is the very one just re-shown, so the row can disappear outright. Either way the stored state is wrong: zero or two rows where one is wanted.

I want the manager step to depend on whether the item is already known. If xManager.getScreenItemById(item.getId()) returns something, I call updateAppWidgetInfo(item) so the existing record picks up the new widget id. Otherwise I keep addXScreenItem for a true first add. I prefer this check at the call site to changing addXScreenItem into an upsert. Other callers may rely on add meaning add, and the id lookup already exists on the manager.

For the replaced element, only its view should go away. I call element.deleteElementView(mContext) to dispose of the error view. Then I detach the element from the screen with removeXElementButKeepView, which probably removes the element without deleting the shared item underneath. I need to check exactly what removeXElement does beyond view removal, and confirm that removeXElementButKeepView does not touch the item's rows. The name alone does not settle that. A plain new-widget flow, where mRecordView is null, should behave as before, because only the already-known branch and the record-view branch change.

For the test, I build the scenario through the real UI. I register an AppWidgetProviderInfo with the shadow AppWidgetManager and allow binding. I add a template X screen, go to it, and add the widget with the host allocating id 5. Next I simulate lost binding by binding 5 to null and turning off silent binding. I relaunch with the host set to allocate 7. I find the GLWidgetView and assert that its LauncherAppWidgetHostView is an error view. I read the item id from its XRefElement tag, go to its screen, and tap it.

The test then checks that an ACTION_APPWIDGET_BIND activity was started for result and feeds RESULT_OK back. The assertions pin down the outcome. Exactly one TableXScreenItem row has that item id, and exactly one TableWidgetItem row has widget_id 7. Together they catch both failure modes, a duplicated item and a deleted item, and confirm that the record now refers to the new widget id.